The location pending-result base class still uses opaque placeholder types and fields, such as the e0_2 client, status.r and this.o(...), rather than the public Play Services API. This makes the code hard to read and to check against the documented contract. It should use GoogleApiClient and the named Status and BasePendingResult methods, with unchanged behaviour.

Right now LocationPendingResult takes a client of an unclear type, e0_2, and runs it through a static requireClient helper that throws NullPointerException with "GoogleApiClient must not be null". That helper exists because super(...) must run first. setFailedResult asserts the status field r is above zero and then calls this.o(status). From the message, that type is a GoogleApiClient, the field is the status code and o probably turns the status into a failed result. I want the named public API to say this directly. The constructor and helper will take GoogleApiClient, the check will read getStatusCode() > 0, and the failure path will call setResult(createFailedResult(status)), which is BasePendingResult's documented way to do it. The assertion through k5.b_2.a stays as it is.

The behaviour must stay the same. A null client still throws, and a status with code zero or below still fails the assertion. The companion callback now uses TaskCompletionSource and ApiException in the same way. Subclasses and callers that pass the old client type probably need a look. A test should check that a null client throws and that a positive-code status produces a failed result.